Our string-to-number helpers are spread across several utility classes with inconsistent method names (parse, toInt, toDouble, parseNumber, parseType), which makes call sites hard to read and easy to misuse. Move every caller onto one NumberParser whose method names state the result type, without changing what any screen parses.

Right now this activity reads the "sex" extra as a string and passes it to NumberUtils.parse. The existing comment warns that this overrides the field's default of 1 even when the extra is missing, so `sex` gets whatever the parser returns for null. Other screens do the same job through NumberUtil.toDouble, NumberParser.toInt, parseType, parseNumber and parse. I want one class with type-named methods.

Here the natural fit is an int parse, so I'll call NumberParser.parseInt and import it instead of NumberUtils. I'm not picking a sex-specific helper because the current call is the generic parse. This only works if parseInt behaves exactly like NumberUtils.parse for null, empty, non-numeric and ordinary inputs like "1" and "2". I still need to confirm that, especially the null result, because it quietly decides `sex` when the extra is absent. The same swap goes into the other callers (AddDynamicActivity, MineBean, the adapters and popups), along with the ClickUtil to ClickUtils rename. A test should check that `sex` for "1", "2", null and "abc" matches the old results.